On the index item screen, refreshing while a sub-category is selected shows the wrong list, because the refresh always reloads the top-level data instead of the selected sub-category's learning videos. A failed load-more also skips a page on the next try, and can crash once the fragment is detached. Refresh should stay in the current category, and failures should be handled cleanly.

In the handler's case 2 the fragment resets pageNow to 1 and takes a fresh currentTime, then always calls initData(pageNow, currentTime). When the user has picked a sub-category, though, the list was built by the other branch, which goes through LearnHttpUtils. So this refresh swaps the sub-category content for the top-level list. I'll have case 2 call initTwoKnowledgeLearnList(currentKnowledgeId) so the refresh reloads whatever category is active. I still need to check that this method picks the right path when currentKnowledgeId is the top-level id. In the top-level branch near the start, initData is passed a throwaway timestamp, so I'll store it in currentTime first so that later paging uses the same time.

In the load-more onFailure, pageNow has already been advanced, probably before the request. If it isn't rolled back, the next attempt skips a page. So I'll decrement it there. The toast also calls getActivity(), which can be null if the fragment is detached when the callback runs. I'll guard it with a null check. finishLoadMore stays as it is. Tests should cover two things: a refresh inside a sub-category keeps that category's items, and a failed load-more followed by a retry asks for the same page again.